Several activities use numbered or one-letter local names that say nothing about what they hold. In the schedule details screen, the bean built for each of the four progress stages is called `resultBean2`. It sits right next to `resultBean`, the source record it copies from, and the two are easy to confuse when reading or editing the stage-building loop. The same problem shows up elsewhere, with names like `list1`, `resultBean1`, `typeTemp`, `i` for a view id, and `s` for a callback result. These names should describe what each variable holds. Behaviour must not change: the same rows, labels, times, memos and images as today.

In the schedule details screen, a loop runs four times and builds one `CustomerFileNewBean.ResultBean` per stage. The loop index alone decides the stage: registered, user confirmed, submitted to hospital, then settled. Each stage gets a Chinese name and a time line. The time line is empty when the source timestamp is empty, and otherwise it is a label plus the time. Only the hospital stage carries the submit memo. Only the settled stage carries the settlement pictures and the settlement memo. Each bean goes into `tempData`, which then goes to `adapter.setNewData`. The trouble is that the per-stage bean is called `resultBean2` while the source is `resultBean`. The number hints that the two are versions of the same thing, when one is really a display row derived from the other.

I'll rename the loop-local bean to `stageBean`, because it is the row for one stage. I could instead rename the outer `resultBean`. But that name is probably used beyond this method, so changing it would reach further. The unclear name is the local one, so that is the one to fix. Every use inside the loop has to follow: all the setters and the final `tempData.add`. Missing one would not compile, since `resultBean2` would no longer exist. So the compiler catches that mistake rather than letting a wrong row through silently.

I'll do the same kind of cleanup in the sibling activities. In ModifyServiceItemActivity, `list1` becomes `priceBean` and the `updateul` parameters become `arrowResId` and `commitBackgroundResId`. In StockControlActivity, `typeTemp` becomes `pickerType`, including the value captured in the picker lambda, and `resultBean1` becomes `pickerItem`. In ReportTemperatureActivity, `i` becomes `viewId` and `s` becomes `result`. In StoreExceptionActivity, the listener lambda parameters get clearer names and `reasonBean1` becomes `storeBean`. Each new name must not clash with another name in the same scope. Also, the lambda parameter `view` in StoreExceptionActivity should not hide a field that the body relies on. The body only passes it through, so that is probably fine, but it is worth a look.

No logic, string or condition changes, so the existing behaviour is what a test should hold. For schedule details, that means four rows in the same order with the same names. Empty timestamps should still give empty time lines. The submit memo should appear only on the third row, and the pictures and settlement memo only on the fourth. A clean build plus a quick pass through each screen should confirm nothing moved.